The requirement-apply bill plugin is full of explicit `(DynamicObject)` casts on values that are already typed as `DynamicObject`. Most are on rows read from the `yem_pc_xqsq_wlmx` entry through `getEntryEntity(...).get(...)`. The casts add noise, trigger redundant-cast warnings in the IDE and make real casts harder to spot. I want these unnecessary casts gone from this plugin, and the same cleanup done in the sibling change and request bill plugins. The plugins must behave exactly as they do now.

In several places this plugin reads a row from the `yem_pc_xqsq_wlmx` entry and wraps the call in a cast to `DynamicObject`. This happens in the material-URL handling that uses `getEntryCurrentRowIndex`, in the method that takes `selectRows[0]` as the selected row, in the loop over `selectRows` that reads `yem_purchasecode`, in the transmit pop-up close handling, and where the row index comes from `map.get("0")`. `getEntryEntity` returns a `DynamicObjectCollection`. Its `get` already yields a `DynamicObject`: the sibling change plugin assigns `billentry.get(i)` straight to a `DynamicObject` variable. So every one of these casts is redundant.

The cause is simply that the casts were written out when they weren't needed. The warnings they produce bury the casts that do matter. I'm only dropping the casts whose source expression already has the target type. The `(Integer)` cast on `map.get("0")` stays, because the map value is an `Object` and `get(int)` needs an int. The `(DynamicObject)` cast on `getValue("creator")` also stays, because `getValue` is probably declared to return `Object`. Those two casts still carry meaning. I also won't change the variable names, such as the misspelled `selDadta`, or the surrounding logic. I want this to be a pure type-noise cleanup that is easy to review, not a mix of cleanup and behaviour changes.

Removing a cast that only widens or restates a type produces the same compiled behaviour. Row lookup, the `yem_materialurl` and `yem_purchasecode` reads, and the way out-of-range indices fail all stay exactly as they are today. If the selection is empty, `selectRows[0]` still throws in the same place. The comments about which selection each method uses stay untouched, because nothing about the selection changes.

The same pattern appears in the change bill plugin, on `billentry.get(...)` and `getEntryEntity(CHANGEBILL_ENTRY).get(rowIndex)`. It also appears in the request bill plugin, on `getDataEntity(true)`, `billentry.get(i)` and `getDynamicObject("yem_sapfactorycode")`. I'll clean those up at the same time so the plugins stay consistent. In that plugin the `(Map<String,Object>)` cast on `getReturnData()` is a real cast and stays. There's no new behaviour to test. The check is that the project still compiles with the redundant-cast warnings gone from these call sites, and that the existing flows still read the same row fields as before: material URL, transmit, and detail creation in this plugin, and close and delete in the change plugin.